The field holding the TrendingGIFAdapter in TrendingGIFFragment is still called mEmojiCatAdapter, a name apparently left over from the emoji category screens. Anyone reading the fragment has to stop and check which adapter it means. The field should carry a name that matches the adapter it holds, and the GIF lists must keep behaving exactly as they do now.

In TrendingGIFFragment, setAdapter() builds a GridLayoutManager with a span of 1 and creates a TrendingGIFAdapter from getActivity(). It stores that adapter in mEmojiCatAdapter and attaches it to recyclerviewEmojiCat. The response handler later shuffles listTemp, calls addAll, and then notifyDataSetChanged on the same field. Nothing is broken. The problem is the name, which points to an emoji category adapter, so I'm renaming the field to mTrendingGIFAdapter in its declaration and at every use. It is private, so nothing outside the class refers to it. I'll leave recyclerviewEmojiCat and emojiCatsModel alone for now to keep this change narrow. They probably deserve a later pass.

The same misleading name appears in the other TrendingGIFFragment and CategoryGIFListActivity copies. RecipientFragment has it too, holding a RecipientsCatAdapter, which I'm renaming to mRecipientsCatAdapter. Every one should change in the same pass so the codebase stays consistent. The change has no behavior to test. A compile catches any reference I miss, and a quick look at the trending list confirms it still loads and shuffles.